When the study language changes and the card cache is refetched in full, rows for cards the server no longer returns stay in the local cache. Only the cards the fetch returns should remain, as already happens with delta syncs, so stale cards stop appearing.

In CardRepository, a full refetch calls remote.fetchAll(languages) and upserts every fresh bundle. It then records the signature that marks the cache as fully fetched for those languages. Upsert only adds or replaces rows. Anything cached earlier whose id the server dropped survives the refetch, while syncDeltas does drop its removed ids. I'll compute the stale ids as the ids from dao.loadVersions() minus the fresh ids and pass them to dao.deleteByIds just before the upsert. Clearing the table outright would also work, but a targeted delete keeps rows the upsert would only rewrite anyway. Both steps still happen before the signature is written, so a failure leaves the old signature in place. If the set is empty, the delete should be a no-op; deleteByIds with an empty set probably needs a look.

In BivrApplicationTest, the test that switches the target to "de" should first insert an extra row with id "gone", copied from the stamped entity. After the switch, it should assert that the ids in dao.loadAll() equal fetched.keys exactly.